Wallet, virtual-goods and reward calls across the app go through a service interface named WalletApi2, an awkward suffixed name. We want every caller, starting with the virtual-goods presenter, to use a single plainly named WalletApi. The aim is one clear entry point for wallet endpoints.

Today VgoodsPresenter.loadVgoods imports api.WalletApi2 and builds it through RetrofitClient.create(WalletApi2.class) to call listMyVgoods(object_id). The same interface is used by the wallet, bill, reset, share, item-action and logs presenters and by RewardDialog. The "2" suffix reads like a leftover, and it makes a reader wonder whether a first version also exists that should be used. The fix is a straight rename: the interface becomes WalletApi, and each caller's import and create(...) argument switch over. Method names, arguments, transformers and observers stay as they are. I'm not adding a shim or alias, because two names for one interface would keep the same confusion alive.

Every reference must move at once, or the build breaks. That includes javadoc mentions like the one in SharePresenter. Other callers beyond the presenters shown probably exist and still need a search. I also need to check that no other class named WalletApi already exists in the api package before renaming. There is nothing behavioural to test. A clean compile covers it.